The shopping-cart fragment and the product and ranking adapters carry boilerplate that the current toolchain flags. Explicit casts on `findViewById` results are redundant now that the lookup is generic and infers the target type. `String.valueOf` wraps expressions that are already String concatenations. The code should read cleanly and produce no redundancy warnings. Widget references and the text on screen, such as the cart total and product labels, must stay exactly the same.

In MyShoppingCartFragment, `listview` and `to_xianhuo` are assigned through explicit `(ListView)` and `(LinearLayout)` casts on `view.findViewById`. The cart total is also set three times through `String.valueOf("￥" + allPrice)` or `String.valueOf("￥" + 0.0)`. With the generic `findViewById`, the assignment target supplies the type, so the casts add nothing. Each concatenation already yields a String, so `String.valueOf` on it is an identity call. I drop both. I don't suppress the lint warnings, because suppressing hides the noise without removing it. The same two patterns appear in MyShoppingCartNewFragment, XianHuoProductAdapter, MainViewPagerAdapter and SalesRankingAdapter, so I apply the identical cleanup there to keep the codebase consistent. Other files likely have the same patterns and are worth a look.

The edge cases are mostly about keeping output identical. `"￥" + allPrice` concatenates a double and `"￥" + 0.0` renders as "￥0.0", whether or not `String.valueOf` wraps it. The rounding expression in the new fragment keeps its operator precedence because the concatenation is unchanged. A wrong view ID would have failed at the cast before and will now fail at the typed assignment, so the failure behaviour is about the same. The `setText` calls still receive a CharSequence. There is no logic change to test beyond a build. A useful check is that the cart total shows "￥0.0" after a refresh and the summed value after selection, and that the product labels render unchanged.